CaptionBehaviorFactory declares its provided type with the unclear name p.a.g1.b<CaptionEvent>. That hides the fact that it hands out an RxJava BehaviorSubject of caption events. Anyone reading or injecting it has to guess the type. The factory should declare the real, readable subject type throughout, so it matches its sibling stream factories and is easy to understand and use.

Today CaptionBehaviorFactory implements Factory<p.a.g1.b<CaptionEvent>>. Both get() and the static provide(component) return that same type. provide() wraps component.captionEvents() in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc also names p.a.g1.b. The name is opaque, but it is used as a behavior-style subject. The sibling factories are being moved to io.reactivex.subjects.BehaviorSubject for that short name and to PublishSubject for p.a.g1.e. So here I write io.reactivex.subjects.BehaviorSubject<CaptionEvent> in the implements clause, in get(), in provide(), and in the doc comment.

I keep the fully qualified name, not an import, to stay consistent with the siblings. Behavior does not change. The null check, the message and the delegation from get() to provide() all stay as they are. What still needs a look is AppComponent.captionEvents() and anything that injects this binding: their declared types must agree, or the code will not compile. A test should probably confirm that provide() returns the component's subject unchanged and throws NullPointerException when captionEvents() yields null.